The internal sensor engine no longer builds against the current shared interfaces. `SensorRepository` now exposes its collaborators through a new set of accessor names, and several dependency types it relied on have been folded into general-purpose interfaces. `SensorEngineImpl2` and the config applier have already moved over; this engine has not. It should again satisfy `SensorRepository` and take the same interface types its siblings use, while keeping exactly its current enable and disable behaviour: the locking, the order of calls, and when tick-file purging is scheduled or cancelled. Until then the sensor module cannot compile.

Today `OneCmtInternalEngine` implements `SensorRepository` in two ways. It exposes `recordingManager`, `tickFileUploadManager` and `hardBrakeDetector` as overriding constructor properties, and it overrides getters such as `getCrashManager`, `getPermissionsManager` and `getSensorPlayback`. Its constructor also asks for narrow types: `FilterEngineEnabler`, `SensorPlayback`, `HardBrakeEventSink`, `LogoutDataReset`, `SensorFlowConfigApplier`, a `ClickListener` used as the purge scheduler, and a `TripStateSource` used as the SDK configuration. The repository contract now offers only accessor functions, `getSensorSettings` and `getCollectorA` through `getCollectorH`, and the narrow types have been folded into shared ones. `SensorEngineImpl2` already takes `ResultListener2`, `SuspendAction2`, `TickPurgeScheduler` and `StateSource`. `SensorFlowConfigApplierImpl` now implements `SuspendAction4` with `execute()`, which is already the call this engine makes. This file is out of step with all of that, so it does not compile.

My plan is to make every collaborator a private constructor property and expose each one through the accessor the interface now declares. For the three former property overrides, that means adding `getCollectorB` for the recording manager, `getCollectorD` for the hard-brake detector and `getCollectorF` for the tick upload session. I could keep some of them as property overrides, but the interface no longer declares those properties, so all nine become plain functions. The mapping of each field to a letter has to follow the interface exactly. The return types tell me which is which: `CrashManager` for the settings accessor, `SensorDataSource` for A, `ProviderSource` for C, `RecorderController` for E, `DrivingStateListener` for G and `TripStateSource` for H. I still need to check those against the interface declaration.

The type changes mostly touch only the constructor. The sensor playback field becomes a `TripStateSource`. The hard-brake detector becomes a `TripStateProvider`. The SDK configuration becomes a `StateSource`, so the read changes from `configuration.first()` to `states.first()`, the same form `SensorEngineImpl2` and the applier use. The `states` flow now emits `Map<String, Any?>`, as the config applier's reads show, and `filterEngineConfigurator.create` probably has to accept that nullable-valued map. Its signature still needs a look. The debug log goes through `Logger.logDebug` with the same tag, message, value map and null argument, in place of `IGULogger.d`.

The purge scheduler needs the most care. The old `ClickListener` called `onStop()` on the enable path and `onStart()` on the disable path. With `TickPurgeScheduler` these become `cancelTickFilePurge()` and `scheduleTickFilePurge()`. I map them one-to-one so that enabling still cancels the purge and disabling still schedules it. `SensorEngineImpl2` calls `scheduleTickFilePurge()` on its enable path, the opposite direction. That mismatch deserves its own look rather than a silent change here. This task is about the interfaces, so behaviour stays as it is.

Nothing else moves. The config and state reads still happen before the mutex is taken. `filterEngineEnabler.onResult(enable, recordingConfiguration)` still runs on every call inside the lock. The disable path still joins `sensorCollectionJob` without cancelling it. The DI factory that builds these engines is changing alongside, and I should confirm that the providers it passes match the new parameter types. Its arguments are positional and mostly raw, so a mismatch would only show up at runtime as a ClassCastException.

A test should build the engine with fakes and check that each accessor returns the exact instance passed to the constructor. That catches a swapped letter. It should also check that enabling reads `states` once, calls `onResult` and cancels the tick purge, and that disabling schedules the purge and waits for the collection job to finish. Finally, it should check that two concurrent calls still run one after the other under the mutex.